The greenDAO DAO classes in the vivinomodels package, UsersFbFriendsDao among them, spell out fully qualified names inline wherever a custom-typed property is bound or read. Examples are com.soltator.databasemanager.othermodels.UserVisibility and converters.UserVisibilityConverter. The same pattern shows up for Address, RankingItem, java.util.Date and java.util.Currency in the sibling DAOs. This makes bindValues and readEntity noisy and hard to scan or review. I want these DAOs to use ordinary imports and short type names instead, with no change to how any column is written, read or converted.

In UsersFbFriendsDao, both bind methods declare the visibility local as com.soltator.databasemanager.othermodels.UserVisibility. Each one stores it at column 5 through converters.UserVisibilityConverter.userVisibilityToString. readEntity parses offset + 4 back with converters.UserVisibilityConverter.parseUserVisibility. Every reference is fully qualified, even though nothing else in the file competes for those simple names. The other DAOs have the same shape. UserDao does it for Address and UserVisibility, WineRankingDao for RankingItem, and PriceDao for Currency and Date, where even the Property declarations say java.util.Date.class.

The fix is purely cosmetic. In this file I import com.soltator.databasemanager.othermodels.UserVisibility and converters.UserVisibilityConverter, then drop the package prefixes in the two bind methods and in readEntity. The alternative is to leave the inline names alone or add a comment, but that doesn't address readability. A wildcard import of the converters package would pull in more than each DAO needs, so I'm using explicit single-type imports.

The edge case that worries me is name clashes. PriceDao has a Property constant called Currency and also a java.util.Currency import. Inside bindValues, the bare name Currency used as a local variable type should resolve to the imported class, because the constant is a field of the nested Properties class. That still needs a look when it compiles. In UsersFbFriendsDao, nothing else is called UserVisibility or UserVisibilityConverter, as far as I can tell. Null checks, column indices and converter methods stay exactly as they are. The check that matters is that everything compiles and that existing round-trip tests still pass. Those tests should insert and load a UsersFbFriends with and without a visibility value and get the same value back. If these DAOs get regenerated later, this cleanup will probably have to be redone, so the generator's output settings are worth checking.